Upload result codes and the broadcast extra key are hard-coded as literals: 900, 952, 902 and "upload_result". They are repeated across the about screen, the feedback screen, the log upload service and the RCS service. Define each once and share it, so sender and receivers cannot drift apart and the code reads by meaning rather than magic numbers.

In the about screen's receiver, the code reads the "upload_result" int extra with a default of -1. It hides mFeedback only when the value is exactly 900. The log upload service produces this extra, and the RCS service rebroadcasts it to the UI, where the feedback screen checks the same literals. Because each site repeats the string and the numbers, a typo in one place would fail silently. A missing extra or a mismatch just reads as -1 and leaves the entry visible. I'll reference shared constants in Const for the extra key and the success code, and import it here. The condition stays an exact equality, and -1 stays the default.

The same swap has to happen in the feedback screen, RCS service, log upload service and upload dialog, including the 952 failure and 902 cancel codes. The upgrade screens use UpgradeManager's own constants instead. The behaviour must not change. A test should broadcast the extra with the success value and check that the entry hides. It should also check that a failure value, or no extra at all, leaves the entry visible.